The chooser helper used to label the approve button has a name that claims it sets the dialog title. It only sets the approve button's text. Anyone reading the file-chooser code assumes the title is being set and looks in the wrong place. The helper should carry a name that says what it actually does, and every place that uses it should be updated. Behaviour should not change.

DialogUtils has a static helper, applyTitle, whose whole body is one call to chooser.setApproveButtonText with the given label. Its own doc comment already says it "Labels the approve button of the chooser." DialogFileChooser calls it in four places, each just before a dialog is shown, passing approveButtonLabel. Two of those paths then call showDialog with a fixed text ("Select" in one, "OK" in the other). The name suggests a setDialogTitle call, so the problem is naming only, not behaviour. I rename the helper to applyApproveButtonLabel so that it matches both its body and its doc comment.

I'm renaming rather than changing the body to also set a title, because the callers pass a button label, not a title. Changing what the dialogs display is beyond the scope of this task. The method is public static, so I need to check the project for other callers besides DialogFileChooser's four before removing the old name. I'm not keeping the old name as a deprecated alias. Nothing in the two classes needs it, and the point is to get rid of the misleading name.

No runtime behaviour changes. A test, if one exists, should only check that the approve button text equals the label passed in after the helper runs.